The fullscreen chrome client in CustomWebviewActivity uses local names with numeric suffixes, such as videoView1 and att1, which say nothing about what they hold and read like leftover copies of other variables. The same naming shows up elsewhere in the codebase, for example order2 in the chat delivery-info screen. I want these locals renamed to describe their role so the fullscreen enter and exit paths are easier to read and review. Behaviour must not change at all: the same listeners, window flags and UI visibility calls as today.

In the fullscreen chrome client, entering fullscreen below Honeycomb checks whether the custom view is a FrameLayout whose focused child is a VideoView. If so, it casts that child into a local called videoView1, registers this object as the prepared, completion and error listener, and stores it in this.videoView. The name videoView1 hides the key fact, which is that it is the focused child. It also sits awkwardly beside the field videoView. I'll call it focusedVideoView, which distinguishes the local from the field and still makes the assignment to this.videoView read clearly.

In the non-fullscreen branch, window.getAttributes() goes into att1. That branch then clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, calls setAttributes, and on ICE_CREAM_SANDWICH and later sets SYSTEM_UI_FLAG_VISIBLE. The else block is its own scope, so a plain att is enough. Before choosing it, I need to check that no other local named att is in scope at that point, or the rename won't compile. The same kind of cleanup fits order2 in ChatSendDeliveryInfoActivity: it holds an OrderTrackingModelRequest built from order, so trackingRequest says what it is and separates it from order.

This is purely a renaming. The SDK checks, the casts, the order of listener registration and the flag arithmetic all stay the same, so there is no new edge case. A test would only need to confirm that entering fullscreen on a pre-Honeycomb path still wires the listeners and sets videoView, and that leaving fullscreen still clears both window flags. In practice, a clean compile plus existing manual checks should be enough.